The animation wrapper that ends a parent's view transition after an exit animation currently passes no child to endViewTransition. The disappearing child therefore stays in the parent's transition list and keeps being drawn, or is never cleaned up, after the animation finishes. The wrapper should end the transition for the specific child that was animating out.

ViewTransitionAnimation wraps an animation in an AnimationSet and uses run as a polling loop. Once ended is set, or once no frame request has arrived since the last check (pending is false), it calls endViewTransition on the parent ViewGroup and marks transitionDone. The trouble is that it always passes null. ViewGroup.endViewTransition works per child, so null can never match the child the parent is holding as disappearing. The view that was animating out is probably never released from the parent's disappearing list, which leaves a stale view drawn or leaks it. The class only keeps the parent, so it has nothing to pass.

I'll add a public final child field, take it as a third constructor argument, and pass it in the end branch of run. I considered deriving the child from the parent, but the wrapper can't tell which disappearing child belongs to it, so the caller has to supply it. Every call site that constructs this wrapper needs updating to pass the child whose transition was started. A test should animate a child out, let the polling finish, and check that the parent no longer holds the child. It should cover both the ended path and the no-pending-frame path.